The leaderboard adapter no longer compiles. The leaderboard screen's type enum has been renamed, and its values changed. The chat-message model's constructor parameters have also been renamed. The way the adapter reads its list of items without the progress row has changed too. I want the adapter brought in line with these APIs so the leaderboard list builds again. Ranking rows, styled display names and follow-state updates should behave as they did before.

The adapter imports LeaderboardScreenType and defaults leaderBoardType to LeaderboardScreenType.LIVE. That type has been replaced by LeaderBoardType in the same leaderboardScreen package, and the default value is now TYPE_LEADERBOARD. The adapter uses the type name in several places. I'll import LeaderBoardType under the alias LeaderboardScreenType, so the property declaration and any other references keep their spelling and only the default constant changes. Whether TYPE_LEADERBOARD really means the same thing LIVE used to still needs a check against the enum and wherever the screen sets leaderBoardType. It's also worth searching for other uses of the old constants in this file or its callers.

While building the display-name row, the adapter constructs a message model. It passes vipLevel, type = 17 and extra = "". Those parameters are now called senderLevelVip, messageType and message. I'll keep the same values so styleMessage still gets a type-17 message with an empty body. In updateFollowState, the itemsWithoutProgress property now has to be read through getItemsWithoutProgress(). The index passed to notify stays an index into that list, as the comment says. A test should confirm three things: a follow event still updates the row whose userId matches wrapper.userID, the styled display name still shows the VIP level, and the default type is the leaderboard one.